Serializing an object to DOM fails with a NullPointerException when a schema element has no sub-nodes, because getXmlSubNodes() returns null for it. Such elements, for example leaf or empty complex elements, should serialize cleanly with simply no children.

In DOMSerializer, the traversal reads se.getXmlSubNodes() into aes and then walks it using a slider index into that array. appendChildren likewise loops up to aes.length. When the schema element declares no sub-nodes, getXmlSubNodes() probably returns null instead of an empty array. Both places then dereference null and the whole serialization aborts.

I could change getXmlSubNodes() to always return an empty array. But that method lives elsewhere, and other callers may rely on null meaning "none", so I keep the fix in this class. In the traversal I replace null with an empty SchemaAbstractItem array right after fetching it, so the slider logic that follows runs unchanged with zero elements. appendChildren is protected and may be called with null from other paths, so I guard its loop condition with a null check. A test should serialize an element whose sub-node list is null and check that it completes without an exception and produces the element with no child nodes. It should also call appendChildren directly with null and confirm it does nothing.